The active-sessions screen's presenter is out of step with the current presenter base class and session controller. It still declares a single type parameter where the base class now takes a view type and a state type. It also treats the controller's active-sessions and sign-out members as plain streams to merge in. As a result, the initial "get sessions" request and the "sign out all" request never reach the controller. The screen should load sessions on open and sign out on request, matching the other presenters.

Today `SessionsPresenter` extends `BasePresenter<SessionsActivityViewModel>`. The other presenters are moving to a base class that takes a view type and a state type: `MviView<WalletViewModel>` in the wallet presenter, and the activity itself in settings. So this class should declare `SessionsActivity` and `SessionsActivityViewModel`.

The initial load is built as `Flowable.just<Any>(GetActiveSessions)` merged with `sessionManager.getActiveSessions`. That puts the request object and the controller's output side by side, but it never hands the request to the controller. The sign-out branch has the same flaw: it maps `SignOutClicked` to `SignOutSessions`, then merges `getSignOutActiveSessionsStream()` next to it. Sign-in already pipes its requests with `compose(sessionManager.signInStream)`, so I want the same shape here. I will use `compose<Any>` with `activeSessionsStream` and `signOutActiveSessionsStream`, which makes each request the input of the controller's transformer.

The request objects are imported from names that are unclear (`Idle`, `Idle2`), so I alias them back to `GetActiveSessions` and `SignOutSessions` to keep the call sites readable. The code also references `SessionsEvent` without an import, so I alias it to `SessionsActivityEvent`.

One behavioural difference: after compose, downstream sees only what the transformer emits, not the raw request objects. The reducer probably does not need them, but that still needs a look. The pass-through half of `publish` is unchanged, so `DialogDismissed` and other original events still reach the reducer.

Tests should pin down three things. Subscribing triggers exactly one active-sessions request to the controller. A `SignOutClicked` drives the controller's sign-out transformer. Dialog dismissal still updates state.